The Baidu feed-ad listener uses a raw `List` in `onNativeLoad` and casts each element by hand. Its callback parameters are named `i` and `s`. Type the list as `NativeResponse` and give the parameters meaningful names so the callbacks read clearly. Do the same across the other ad-SDK listeners so they stay consistent.

Right now `onNativeLoad(List list)` takes a raw list. It loops over `Object`s and casts each one to `NativeResponse` before handing it to `AdCacheManager.INSTANCE.addFeedAd`. An element of another type would throw `ClassCastException` inside the callback, and there is even a comment warning about that. Declaring the parameter as `List<NativeResponse>` lets the compiler carry the element type. The loop becomes a typed for-each, and the cast and its warning comment go away. I need to check that the Baidu `FeedAdListener` interface declares `onNativeLoad` with a compatible generic signature so the override still binds. A null or empty list should still post and log nothing.

The placeholder names `i` and `s` in `onNativeFail` and `onNoAd` become `errorCode` and `message`. Those bodies stay empty. The express listener gets the same typing and renaming, and the express interaction listener and the init callbacks get their placeholder parameters renamed. A test should check that a non-empty list caches every ad and posts message 1557 once, and that null or empty input does neither.